On the estimates tab, each row carries a coloured marker bar showing its kind: none for a use such as screen on, blue for the average, red for since-unplugged, green for the last entry. Right now that colour is only a background on a plain view, so nothing can reliably read it back. The bar should be a proper coloured widget whose colour the UI tests can check.

Today the estimates adapter looks up the view with id estimate_color as a generic View and calls setBackgroundColor with 0, opaque blue, red or green, depending on the child row. That works on screen. But a test that wants to confirm "Screen on" has no colour and the average row is blue would have to dig into a background drawable. I'd rather have a small view, lib3c_separator_view, that keeps its colour in a public Paint, starts transparent, has a setColor that invalidates, and fills its bounds with that paint in onDraw. Then the adapter casts estimate_color to it and calls setColor everywhere it now calls setBackgroundColor. The row layout probably has to declare this class for that id too, or the cast fails at runtime. That layout still needs checking, along with any other layout reusing estimate_color.

In EstimatesTabTest I extend the existing unplugged test. It looks up the row whose estimate_title matches "Screen on" and asserts Color.TRANSPARENT. It then selects child 2 of group 0 and waits until the text_using_average title shows up, so the row is actually on screen before asserting Color.BLUE. The helper walks the list's visible children only and throws an AssertionError naming the title when none matches. That way an off-screen row fails clearly instead of giving a false colour.